The composable lambdas for the favorites screen still type their composer as the project-local runtime.UiComposer and UiComposerImpl. Other screens are moving to the standard androidx.compose.runtime Composer types, and this class should do the same. Otherwise the codebase keeps two parallel composer abstractions, and every call and cast that crosses between them stays inconsistent and fragile. The runtime behaviour should not change.

FavoritesContentLambda.invoke switches on kind. Each branch casts the incoming composer to UiComposer, then to UiComposerImpl, and calls shouldExecute with changed & 1 and a (changed & 3) != 2 check to decide whether the group skips. Case 0 hosts the scaffold content, which is this same class with kind 1. The default branch reads activity.viewModel. None of this logic needs to change. Only the types it is written against do. The same rename is being made across the other composable helpers: WishCell, ComposableLambdaWrapper, and MarketBidComposables, where UiModifier also becomes androidx.compose.ui.Modifier. So I replace the two runtime imports with androidx.compose.runtime.Composer and ComposerImpl and update the four local declarations and casts. I won't add an alias or adapter layer, because two parallel types are exactly what I'm removing.

I still need to check that every caller passing a composer into these lambdas now supplies the androidx type. A mismatch would compile but fail at the Composer cast. I also need to confirm that ComposerImpl exposes a shouldExecute with the same (int, boolean) shape. The other imports in this file, ComposerConstants and EmptyValue, stay on runtime for now. A test should compose the favorites screen and assert that the content renders on first composition and that recomposition with an unchanged flag skips, as it did before.